Invitations the user has already seen keep being counted as new, so the pending-invitation indicator never goes away after the user opens the list. Viewing invitations should clear them from the "new" set. The badge should then reflect only invitations the user has not yet looked at.

In CpInvitationInbox, mergeInvitations takes a list of invitation ids and builds the next newInvitationIds by calling SetsKt.plus on the current set with the list turned into a set. It then stores the result through CpInvitationsData.copyWith and leaves the invitation list itself alone. The ids passed in are the ones just shown to the user, so adding them means shown invitations stay marked as new, or get marked new, and whatever count depends on that set never drops. The fix is to use SetsKt.minus instead of plus, keeping the same copyWith call. I also need to update the doc comment so it says the ids are taken out of the set, not added.

There are a few edge cases to consider. Ids that are not in the set should be a harmless no-op. An empty list should leave the set unchanged. The method stays synchronized, but it reads state.getValue() twice, so I should check that this is consistent. A test should show that the ids passed in are gone afterwards, other ids remain, and the invitation list is untouched.